Asking the location permission manager for a banner currently handles only the location settings type. Every other landing permission type should return no banner, since those screens show their own texts in LandingPermissionActivity. The location settings banner must keep working as it does now.

Today `getPermissionBanner` is a `when` expression over `LandingPermissionType` with a single branch for `LOCATION_SETTINGS`. That branch picks `location_settings_permission_always` when the checker reports the permission granted but `hasBackgroundLocationPermission()` is false, and `location_settings_permission_allow` otherwise, always with `location_settings_permission_description`. `LandingPermissionType` probably has other entries. In that case the expression is not exhaustive and won't compile, and there is no defined answer for those types. The return type is already nullable, so returning null for them fits: those landings draw their texts in LandingPermissionActivity and need no banner.

I could list each other type explicitly so a future type forces a decision. I'll use a single `else -> null` instead, with a comment saying why. That keeps the function focused on the one type that actually builds a banner. I'll also reword the KDoc so it says the function is about the location settings banner. A test should check the following. With granted-but-not-background, the banner uses the "always" string. In the other cases it uses the "allow" string, with the same description string. Every other type returns null.